The resource detail screen tests for class-circle documents with a bare `7`. It does this in two places: when deciding whether the manage button should be visible, and when choosing how to delete an item. Anyone reading the code has to guess what `7` means, and the two checks could drift from each other. Both should name the circle resource type explicitly, with behaviour unchanged.

At present the activity checks `resourceInfo.getResourceType() == 7` when it sets up the right button. For that type it hides the button and clears `showRightButton` unless `ResourcesBean.hasCircleAuth` allows it. In the delete flow, `item.getResourceType() == 7` sends the request down the class-circle branch, which builds a `groupId` request map. Nothing in this file explains that 7 means a class-circle resource except a Chinese comment in the delete branch. Elsewhere in the project, magic numbers like this are being replaced with named constants, such as `NetWorkUtil.TYPE_MOBILE` and `JoinClassWithQrActivity.SCAN_INTO`. I'll do the same here.

I'll use `Resources.RESOURCE_TYPE_CIRCLE` from the recast data package and import it. Both comparisons should reference it, and the explanatory comment above the button check should mention it too. I'm not adding a private constant in this activity, because the resource type is shared data and should have one definition. I still need to confirm that the constant exists in `Resources` and equals 7. If it doesn't, I'll add it there with that value, so that the circle auth check and the circle delete path keep the same behaviour. It's also worth searching for other places that compare resource type against 7 directly. Tests should confirm two things. A circle resource without circle auth still hides the manage button. Deleting a circle item still goes through the group-based removal rather than `removeCatalog`.